The permit details screen should load the sub-ticket periods for the opened permit application and keep them on the presenter. Right now the callback that receives those periods does not compile, so the screen cannot pick up this loading at all.

In kind 0, VisibilityUpdater casts the target to PermitPresenter and the argument to List<PermitPeriod>, then assigns presenter.permitPeriods. After that it runs on presenter.view and sets periodsHeader and periodsList visible only when the list is non-empty. The binding this screen uses, AbstractPermitDetailsBinding, has neither view, so those references fail to compile. PermitPeriod also has no import here, while the isVisible import serves only those lines.

I could add the header and list to the layout, but that is a UI change beyond getting the periods loaded. So I keep the assignment, drop the two visibility lines, and swap the isVisible import for PermitPeriod. I park the dropped lines unchanged in an uncompiled note so they can return once the layout has those views. An empty list is still assigned, and nothing on screen changes. A test should check that after PermitFragment.onViewCreated loads an id, presenter.permitPeriods holds the periods flattened in sub-permit order, that an empty result is stored as empty, and that errors reach showErrorMessage.